Dialogs across the app are built with an in-house popup builder and a mix of ad-loading helpers whose method names differ from call site to call site, for example hide, removeMessage and hideLoading. The goal is for this close-VIP ad dialog to show through the XPopup library's builder directly, with the same settings: no animation, not destroyed on dismiss, not dismissed by an outside touch. Its ad callbacks should hide the loading indicator through one consistently named call. This keeps the dialogs uniform and easier to maintain.

Right now Ad4CloseVipDialog.show goes through PopupBuilder.Builder with setter-style names: setPopupAnimation, setDestroyOnDismiss and setDismissOnTouchOutside. In the ad listener, onAdLoaded, onAdFailed and onAdClosed each call AdManager2.hide(). The other dialogs are moving to XPopup.Builder with popupAnimation and dismissOnTouchOutside, and to AdManager2.showLoading/hideLoading. So I replace the import with com.lxj.xpopup.XPopup, map each setter to its XPopup counterpart with the same arguments (NoAnimation, false, false), and keep asCustom(...).show() as it is.

I could keep a thin wrapper around the builder. But the sibling dialogs call XPopup directly, so a wrapper would only bring back the naming drift I'm removing. The hide() to hideLoading() rename must cover all three callbacks. If one is missed, the old name may stop compiling, or a spinner may be left up after the ad closes. The rewarded flag, sendAdExposure and dismiss ordering stay untouched. I should check that the PopupAnimation import resolves to XPopup's enum rather than an old one. I also need to check whether some showLoading counterpart elsewhere in this file still uses an older name. A quick manual check should confirm the dialog still ignores outside taps, survives dismiss without being destroyed, and clears the loading indicator on load, failure and close.